The options screen's code misdescribes itself. The constant called "settings" actually opens the credits screen. The constant called "credits" actually opens the reset confirmation. The class comment repeats the wrong labels. The key handler's boolean is named as if it meant "repeat", but its false branch is treated as a command. The config load and save code also calls its store handle a "record". Anyone changing the menu is likely to wire the wrong entry. Please make the names and comments match what each entry and parameter really does, without changing any behaviour or the saved config format.

Today the options list maps three positions through static ints. actionSound is 0, actionSettings is 1 and actionCredits is 2. In onCommand, the branch on actionCredits builds a ResetConfirmScreen, shows it and returns early without calling rebuildItems. The branch on actionSettings builds a CreditsScreen, sets this screen as its parent and shows it. The local variable in that branch is even called settingsScreen. The inline comment already says "Command 2 opens the reset confirmation", so the comments and the identifiers disagree with each other. The class Javadoc lists "sound, settings and credits", which is wrong for positions 1 and 2.

The cause is plain mislabelling rather than wrong behaviour. Position 1 is credits and position 2 is reset, and the menu works. So I keep the integer values exactly as they are and only change the names. actionCredits becomes 1, and a new actionReset becomes 2. The branches then test against the constant whose name describes what they open. I considered swapping the branch bodies so the old names would fit. That would change which screen each list position opens, and it would have to agree with however the item labels are built in rebuildItems, so I reject it. Renaming keeps the position-to-screen mapping identical. While I'm in those branches, I inline the throwaway locals for ResetConfirmScreen and for the main menu screens in the back handler, since they add nothing. The CreditsScreen local stays, renamed creditsScreen, because setParent needs it.

handleKeyEvent takes an int and a boolean. When the boolean is true it defers to super.handleKeyEvent. When it is false it calls onCommand with the int minus 1000. Calling that boolean isRepeat, with a comment about "non-repeat keys", suggests the false branch handles first presses. The split looks more like pressed versus released, so I rename the parameters to eventId and pressed and say in the comment that releases become commands at eventId minus 1000. The body is unchanged. I still want to check the callers of this method and the superclass contract to confirm the boolean really means "pressed". If it doesn't, the name needs another look rather than a guess.

In loadConfig and saveConfig, the local holding the SaveStore is called record, which is easy to confuse with the record being read or written. I rename it to store. The SaveStore class is renaming its own RecordStore field to recordStore and its openRead/openWrite parameter to fileName, so "store" reads consistently on both sides. The read order in loadConfig is untouched, and so is the write order in saveConfig, along with the flush before close. The stored layout therefore can't drift. One edge case stays as it is: openRead returns null for a missing store. store.openInput() then throws, and the catch checks store for null and returns false. The rename doesn't alter that path.

Nothing outside this class should depend on the old constant names, since they are private static. I'll still search the project for actionSettings to be sure. Related renames in MainMenuScreen2 (cursor to commandId) and RaceResultScreen follow the same aim of names that say what they hold. They need no coordination with this file.

A test should pin the unchanged behaviour. onCommand(1) should show a CreditsScreen whose parent is the options screen and then rebuild the items. onCommand(2) should show a ResetConfirmScreen and return without rebuilding. handleKeyEvent with pressed false and eventId 1002 should reach the reset branch. A saveConfig followed by loadConfig should round-trip hintsEnabled and GameSettings.volume.